The gift dialog no longer builds, because the chatting module's API has moved under it. The chat helper is now reached as a property, and the user info takes nickname and user_id fields. Sending a gift must still post the "count个name" message with the recipient's details.

GiftDialog fetches the helper through ChattingLib.getChatHelper() and reads its chatId2. Its onGiftSent callback builds a UserInfo with username, face and uid. Other dialogs in the module are being moved to read ChattingLib.chatHelper as a property (ApplyListDialog and UserListDialog, for example). UserInfo itself probably now names its fields nickname and user_id instead of username and uid. So this file has to follow those names. Any kind of compatibility shim inside the dialog would only hide the mismatch.

I'll swap both helper lookups to ChattingLib.chatHelper and rename the named arguments to nickname and user_id. The values stay the same: userName, iconUrl and uid. The message text, the MsgGiftBean fields and the dismiss() call are unchanged. The callback still passes an Int uid, so I need to check that user_id in UserInfo is an Int. A test should confirm that a sent gift carries the count plus "个" plus the gift name, and that the recipient's nickname, face and user_id are filled from the listener arguments.